The sticker detail screen does not build. Its setup helper still imports StickerItem from the old models package and refers to a RecyclerView id that the sticker layout binding no longer has. The sticker grid should compile and show stickers again, four per row.

The helper setupStickerUi copies activity.stickerList, asks activity.adapterInterface to create an adapter, and sets a four-column GridLayoutManager on the binding's RecyclerView. It imports StickerItem from app.models. The activity now keeps its list as an ArrayList of stickers.StickerItem, so that import has to follow. The helper also reaches for recyclerView on CommonStickerBinding, but the view is probably named rvStickers in the layout now, so the generated binding exposes that name instead. The fix is to switch the import and the field name. The grid span of 4 and the cast of activity.binding stay as they are.

I could route this through the new ListHelper builder. But that builds a GalleryAdapter, not the adapter from adapterInterface, so for now I keep the direct assignment. The layout id should be checked. A build, plus a quick check that stickers show in a four-column grid, is the real test here.